Several local identifiers across the codebase are misspelled. In EquipmentClassDataHolder, the copy of persistent assignments is named "persistentAssignedEntites". These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

The method copies entitiesToClassAssignmentSupport.getPersistentAssignments() into a new ArrayList. It does this so removeAssignedEntity can change the support's state while the loop runs over the copy. The local that holds the copy is spelled "persistentAssignedEntites", with the "i" missing from "Entities". The name only misleads and breaks searches. The fix is to rename the declaration and its one use in the for-each header to "persistentAssignedEntities". The copy-then-iterate design stays as it is, because the existing comment explains why it is needed.

The variable is method-local, so nothing outside the method can refer to it. The rename cannot change behaviour or any API. The same kind of typo fix is going into other files at the same time, such as inputFlelds, controlRecipies and aSrcOjbectType. No new test is needed. The existing tests for clearing assignments should still pass, and the code should compile.